The view binding classes look up child views through helpers that differ from file to file. Some call ViewFinder.findView, others ViewFinder.findChildViewById, and one uses an unclearly named p.o, imported from different packages. I want every binding, FragmentTransactionHistoryBinding included, to find views through the standard androidx view-binding lookup, so the bindings read alike and no longer depend on these scattered project helpers.

FragmentTransactionHistoryBinding's bind checks views in a fixed nested order: chipFuel, chipVelleRex, chipGas, chipGroup, then container. Each is fetched through ViewFinder.findView from ui.pointer and null-checked before the next lookup. Only chipGroup is kept, but all three chips must exist. The root is cast to LinearLayout after every lookup has passed. The layout logic is fine. The problem is that the lookup goes through a project-local helper, while sibling bindings use a differently named method or the cryptic p.o. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, since ViewBinding is already imported from androidx.viewbinding. I'm not writing or unifying yet another local helper. I'm assuming the old helper behaves the same, returning the matching descendant or null, but I should read its body to be sure it doesn't search differently.

Everything else stays as it is: the lookup order, which decides the first missing id reported, the casts, and the final root cast that throws ClassCastException for a non-LinearLayout root. Sibling files such as LayoutNearbyOutletBinding, ItemAddPaymentMethodNewBinding and FragmentVelleRexGiftBinding change the same way. I'll check whether the old helper classes are still referenced anywhere and remove them if not. A test should bind a layout with several views missing and assert that the error names chipFuel. A complete layout should bind with chipGroup non-null.